In the pre-Lollipop rounded-corner path of the custom linear layout's `onDraw`, the integer returned by `saveLayer` is stored in a variable called `canvas1`. That name suggests a second canvas, but the value is a save count, which makes the masking code harder to follow. Give it a name that matches what it holds. Behaviour must not change.

On API levels up to KITKAT_WATCH, when `cornerRadius` is positive and the view has a non-zero size, `onDraw` does four things. It saves an offscreen layer, lets the superclass draw, draws `cornersMask` with the `pdMode` xfermode, and then restores the canvas. The value kept from `saveLayer` is only the save count that `restoreToCount` needs. Calling it `canvas1` suggests a Canvas object, as if the restore acted on a different canvas. I'm renaming it `saveCount` in both places it is used. That is a local rename only: the condition, the layer bounds, the `ALL_SAVE_FLAG` flags and the reset of `paint.xfermode` to null all stay exactly as they are.

The frame layout's draw code has the same block with the same `canvas1` name, so I'm renaming it there as well to keep the two layouts consistent. I considered pulling the shared masking into a helper, but that would change structure, and this cleanup is about clearer names only. No new test is needed. Existing rendering checks on old API levels should keep passing.